The hand-maintained bean definition classes for the Spring transactional beans no longer fit the generic signatures of the current Micronaut inject API. The `BeanFactory`, `AdvisedBeanType` and `ProxyBeanDefinition` type parameters and the maps passed to `DefaultAnnotationMetadata` clash with what the API now expects. The intercepted definition also advertises the proxy subclass as its type instead of the bean type. These definitions should compile cleanly again and describe the right bean type, so the transactional beans can still be built and intercepted.

Right now `$$SpringTransactionalDefinition$InterceptedDefinition` implements `AdvisedBeanType`, `BeanFactory` and `ProxyBeanDefinition`, all parameterised with `$SpringTransactionalDefinition$Intercepted`, the proxy subclass. Its superclass `$SpringTransactionalDefinition` extends `AbstractBeanDefinition<SpringTransactional>` and implements `BeanFactory<SpringTransactional>`. That gives the class the same generic interface with two different arguments, which Java rejects. Its `build` method also returns plain `Object`. On top of that, the argument metadata passes the bare result of `AnnotationUtil.internMapOf(...)` into `DefaultAnnotationMetadata`. That only type-checks if the return type of `internMapOf` matches the constructor's parameter types, and it probably no longer does.

For the interface clash, I can either make `build` return a concrete type and keep the parameter consistent up the hierarchy, or drop the parameter on `BeanFactory`. `build` is written to return `Object`, and the superclass needs the same treatment, so I'll use raw `BeanFactory` in both. I'll also do it on `$DataSourceTxManagerFactory$TransactionManager0Definition`. `AdvisedBeanType` and `ProxyBeanDefinition` should describe the intercepted type, `SpringTransactional`, not the proxy. That matches what `getInterceptedType` returns in the Kotlin counterpart, where I'll also add the type argument and tighten `instantiate` to return `DefaultMicronautTransactional`.

For the metadata maps, I'll cast each `internMapOf` result to raw `Map` at the call site and import `java.util.Map`. The alternative is to rebuild every literal with properly typed nested maps. That would be far noisier across several definition and executable-method classes, and it would not change behaviour. Raw-type warnings are acceptable here. The cast has to cover every map argument that feeds the constructor, including the nested `InterceptorBindingQualifier` maps for `$interceptors`. The same goes for the exec classes and `$SpringTransactionalDefinitionClass.$ANNOTATION_METADATA`. The inner `internMapOf` calls used as values can stay uncast.

The main check is that the module compiles. A test should then load the `SpringTransactional` bean from a context and confirm three things. The returned instance is intercepted. Calling a `@Transactional` method, including the `REQUIRES_NEW` one, goes through the transaction interceptor. The `DataSourceTransactionManager` bean is still resolvable. It's also worth asserting that the bean definition reports `SpringTransactional` as its bean type, not the proxy class.